Other parts of the server need to ask the core whether the system currently goes beyond what its licence allows, both for hardware devices and for control programs (equipment), and whether the licence in force is still the one the server started with. The core offers no such queries today. Without them, those callers cannot decide how to behave. The answers should also hold up when no database is available.

Today `Core` offers fault logging and `getSystemUptime`, but it has no way to report the system's standing against its licence. Callers elsewhere, probably discovery and the UI, want three plain answers from one central place rather than each working them out on its own. Those answers are whether there are too many devices, whether there is too much equipment, and whether the licence has changed since startup. I am adding them as small static queries on `Core`. They reuse what already exists: `CoreHWDevice.getAllDevices` on the root session, the node lookup in `CoreDatabaseServer`, and the device limit carried by `Feature`. I am not adding new bookkeeping.

The main edge case is a server with no database behind it. Those lookups then throw `CJRuntimeException`. Letting that reach the callers would turn a simple status question into a failure. So I treat "no database" as "nothing counted" and answer false. Tests should pin down three things. First, the device and equipment queries answer false when the database is unavailable. Second, the device query turns true only once the count is strictly above the allowed number. Third, the equipment query reflects whether any equipment exists at all. I still need to check which callers should use these queries.